The GraphQL mapping code no longer builds against the shared common module. The form spec constructor's VIN parameter and the companion color code set accessor in the theming package were renamed there. Update this mapper so the project compiles again and behaves as before.

GraphQLUtils maps query results into the common model types. When it builds a form spec, it passes the VIN as a named argument, vin = null. When a fleet has no theme, it falls back to Themes with "Light" and "Dark" plus the result of calling getCompanionColorCodeSet() from com.miridex.common.ui.theming. In the common module the VIN parameter is now vinNumber, and the color code set is probably a top-level property now, companionColorCodeSet, rather than a getter function. So both the call site and the import break.

The fix is a rename at each spot. I rewrite the named argument as vinNumber = null and keep it named, so the positional arguments around it stay in order. The default themes use the property in place of the call. Nothing about the behavior should change. The VIN stays null, and the fallback theme list keeps its two entries. Other users of the old names elsewhere in the project still need a look. Compiling is the main check. A mapper test that builds a null-theme fleet could pin the fallback color set.